Exported GFF files always write "." in the strand column, even when strand is known. BED features carry their strand only as a "strand=+" attribute. Exported tracks, including merged ones, should put the feature's strand in the GFF strand column so downstream tools can read it.

Today every GFF line we write has "." in the seventh column. That holds for plain GFF imports, BED imports and the output of "Merge Annotation Tracks". When a BED row has a strand field, the only trace of it is an extra attribute, as in "Name=t1;strand=+". The strand is either not kept on the feature as a proper field, or the writer ignores it. I want to keep it as a real property of the feature and write it in the strand column. The BED importer should set that field and stop adding the ad-hoc attribute, so the strand is not recorded twice.

The annotation test helper probably produces forward-strand features, since the expected output for GENE1 now has "+". I need to check how features with no strand are defaulted, so that "." can still be written where it truly applies. Merging has to keep the strand of the features it combines, and the merge test should expect "+" for GENE1. The import tests should check the strand column for both the GFF and BED paths. The BED test still passes if the old attribute stays, so it does not prove the attribute is gone.